Several view fields across the fragments carry misspelled names: mBtLucher for the launcher button, mTvPinlun and mRlvPinlun for the comment views, and mTvNoting for the empty-list label. This makes them hard to find and read. They should be spelled correctly and consistently, with behaviour unchanged.

The launcher scroller fragment binds its start button to a field called mBtLucher. The view binding class looks it up by R.id.launcher_scroller_bt, casts it to Button, stores it, keeps the view in btLauncherView, and attaches a debouncing click listener that forwards to onViewClicked. On unbind it nulls the field and detaches the listener. The name is a typo of "launcher", and the fragment's page-change callback uses it to show the button only when position is 3.

I rename the field to mBtLauncher in the fragment and in the binding class. In the binding class that covers the assignment, the descriptive strings passed to findRequiredView and castView (which appear in error messages), and the nulling in unbind. The ids, the listener handling and the position check stay as they are. The same cleanup applies to mTvPinglun, mRlvPinglun and mTvNothing. Other uses of these fields elsewhere in the project still need a search so the code compiles. A test should check that the button binds, that a click still reaches onViewClicked, and that it shows only on page 3.